Level one looks static and feels silent. The flapping bird never appears on screen or flies across the background, level two's truck is missing the same way, and no level music plays. Scoring a cake also never plays one of the hit sounds. The bird and truck should appear behind the action and move, each level's music should play, and every hit sound should be heard.

In LevelOne the bird sprite is built and gets `animate(120, true)`, so its frames cycle. But it is never attached to any layer, so it never draws, and nothing changes its position. I will attach it to layer 0 right after `bg`, so it sits just above the background and under everything else. I will also start a movement routine for it next to the `animate` call, so it flies from the start and not only after the 5 s delay. LevelTwo has the same problem with its vehicle. I will attach that sprite to layer 0 and drive it the same way `callLadyMovingAnimation` drives the walking lady.

The scoring branch picks a sound with `random.nextInt(5)`, which yields 0 to 4. I believe the sound manager holds a sixth effect that is never reachable, though I still need to check how many effects it loads. If it has six, `nextInt(6)` is correct and a larger bound would index past the end. Separately, `SoundManager.playMusic` only fetches the track and sets its volume, so level music never starts. Each of cases 1 to 3 needs to call `play()`, and its doc comment needs updating. Other scene loads must still leave all three tracks silent.

Tests should check the following. The bird is on layer 0 and its x changes after one second. birdmusic is playing in level one and stops once LevelCompletion appears. The l2vehicle is on layer 0 and moves. truckmusic and bikemusic play in their levels. Loading the non-level scenes plays no track.